Our Robolectric screen tests each repeat the same boilerplate. They build HomeScreen from a registration intent and wait for Volley. They tap a card, check which activity was started and build that activity. They read list rows and items through the adapter, pull text from views, and check that back leads home. NodalOfficerActivityTest carries its own copies of these steps, and other test classes reach into it for some of them. I want this test to use shared base-class helpers, with the same assertions, so that changing how screens open is done in one place.

Today NodalOfficerActivityTest does everything itself. Its home() builds HomeScreen from register(customer(MSO_ACCOUNT)), calls setup() and then waitForVolley(). openNodalOfficers() clicks R.id.card_nodalofficer and takes the next started intent from shadowOf(home). It asserts that the component is NodalOfficerActivity, builds that activity with setup() and waits for Volley again. At the bottom of the class sit three helpers: assertBackHome(Intent), text(View, int) and a private items(ListAdapter). assertBackHome builds RegistrationNewActivity from the back intent and checks that it forwards to HomeScreen with fromreg set to "1". Rows are read by calling getAdapter().getView(i, null, list) directly. ServicesHomeTest and ConsumerCornerActivityTest repeat the same open-and-wait sequence almost word for word, which is the real problem.

AppTestBase is gaining helpers for this. homeScreen(Intent) builds HomeScreen and answers its env-key call. tapToOpen(from, viewId, next) clicks the view, asserts that the started component matches next, opens that activity and answers its requests. logIn already switches to homeScreen. So home() reduces to homeScreen(register(customer(MSO_ACCOUNT))), and openNodalOfficers() reduces to tapToOpen(home(), R.id.card_nodalofficer, NodalOfficerActivity.class). The sequence stays the same: click, check the class name, setup, wait. The test therefore still asserts exactly what it did before.

I also want row and list reading to use base helpers: row(list, position) in place of the getAdapter().getView call, and items(ListView) taking the list rather than its adapter. ServicesHomeTest and ConsumerCornerActivityTest move to row(...) too. I need to confirm that the base versions of row and items behave exactly like the old code. row should pass a null convertView and the list as parent, and items should walk getCount() and collect getItem(i). If row ever reused views, the expanded-officer check on tv_arrow could behave differently. I could keep a private items here and only move the opening logic, but that leaves the duplication half-removed, and every list test wants the same two reads.

assertBackHome and text are package-static, so other tests probably call them as NodalOfficerActivityTest.assertBackHome or NodalOfficerActivityTest.text. A Nodal2Activity test is the likely caller. Those call sites still need a look, and they should switch to the AppTestBase versions. The same goes for anything else still calling them through this class. That is where a compile break would appear if I miss one.

After the move, the imports for Intent, ListAdapter, TextView, ArrayList and List fall out of this file. The other test files drop their now-unused Intent, View, ListAdapter and Robolectric imports in the same way. shadowOf stays imported here because the back-navigation test still uses shadowOf(getMainLooper()) and shadowOf(activity).getNextStartedActivity(). The base class picks up the imports that its new helpers need.

No new tests are needed. The existing ones are the check. The states list still reads Andhra Pradesh and Karnataka. Expanding row 0 still shows rc_nodalofc visible with two officers. The second officer is still M. Padma with her mobile number and email. The back test still finishes the activity and routes home through RegistrationNewActivity. If tapToOpen ever skipped its Volley wait, these assertions would expose it through empty lists. Running the whole suite confirms that nothing else still referenced the removed statics.